The route-result callbacks in the shop detail map screen show toasts through a ToastHelper.INSTANCE field. The helper now lives in app.common, where its shared instance is called instance, so these calls no longer match it. The driving, walking and riding result handlers need to keep showing the "no result" string and the error-code message on failure. Those toasts should also follow the app-wide toast position like every other toast.

Each of the three route callbacks, for drive, walk and ride, has the same failure handling. If the result comes back with no usable path, it shows the amap_no_result string resource through showToastRes. If the error code is not success, it converts the code with ItemPresenter.INSTANCE.getErrorMessage and shows that text through showToastMessage. All of these calls go through ToastHelper.INSTANCE. The ToastHelper in app.common exposes its singleton as a lowercase instance field. It also declares showToastRes and showToastMessage as static methods that forward to ToastUtils.showShort, so toasts land on the main thread at the position App.initToast configures.

The smallest fix is to change the six call sites to ToastHelper.instance and leave the arguments alone. Calling the static methods directly on the class would be cleaner. Keeping the instance receiver matches how the rest of the file calls helpers, though, and keeps this change a rename only. I'm leaving ItemPresenter.INSTANCE.getErrorMessage as it is. Other presenters are moving from ItemPresenter to CardPresenter, so I still need to check that getErrorMessage remains reachable there. The import for ToastHelper probably needs to point at app.common as well.

There is one edge case. ToastUtils resolves resources through the application, so the this context passed in is ignored. Behaviour stays the same as long as it is called from the activity. A test should drive each callback with an empty result and with a non-success code. It should check that the no-result string and the mapped error message each appear once in a short toast.